The product image download reports progress wrongly. When every image in a batch downloads successfully, the stream's completion counts as one more finished image on top of the per-image counts. The finished count should match the images actually downloaded, so finishing is detected correctly.

In the download method, the URLs go through concatMapEager with at most MAX_CONCURRENT_DOWNLOAD_CALLS downloads at once. Results are observed on the b_2.a() scheduler, and all three subscribe callbacks (item, error, completion) call checkIsFinished(urlsTotalCount). The comment above the call even says every path counts toward the total. On a clean run, onNext already fires once per image, so the completion callback adds one count that matches no image. checkIsFinished probably keeps a running count against urlsTotalCount, so this extra call likely pushes it past the total or fires the finish logic twice.

The fix is to leave the completion callback empty and keep the item and error callbacks as they are. Dropping the onNext call instead would lose per-image progress. I also need to update the comment so it no longer claims all three callbacks count. The empty-URL case returns early and is not affected. A test should pin down that N successful URLs lead to exactly N checkIsFinished calls and a single finish.